The input field's underline background, and drawables and colours elsewhere in the widgets, are loaded through unclear helpers such as Tl.b. They should be loaded through the standard AndroidX compat APIs. Readers should be able to see what is resolved, and it should resolve the same way on every API level.

When model.showTextLine is true, InputFieldRenderer takes the EditView's context and loads DrawableIds2.input_underline_2 through Tl.b. Otherwise it sets drawableBackground to null. Tl.b takes a context and a resource id and returns a drawable, but the name says nothing about how it does that. The same helper turns up in other widgets, such as ActionButtonWidget.setBackground and ToolbarTwoIconView2's icon setters, next to Ul.a for colours and di0.a for drawables. I'm replacing Tl.b here with AppCompatResources.getDrawable, which takes the same arguments. It is the usual AppCompat loader and handles vector drawables on older platforms.

I'm doing it call site by call site so each replacement keeps its argument shape. Tl.b becomes AppCompatResources.getDrawable. Ul.a becomes ContextCompat.getColor. di0.a becomes ResourcesCompat.getDrawable with the null theme it is already given. The null branch stays as it is. A test should check that the underline drawable is non-null and is applied when showTextLine is set, and that the background is null when it is not. Once nothing calls Tl.b any more, its remaining uses and its import still need a check.